The ExtractAvTagsRequest message class, like several sibling message classes, builds its lazily created PARSER from a class named o1_2 whose meaning is unclear. This makes parsing depend on an opaque type. Each message should get its parser from the standard protobuf-lite machinery tied to its own default instance, so parsing is explicit and uniform across messages.

Today, when ExtractAvTagsRequest is asked for its parser, it checks PARSER and, inside the synchronized block, builds a new o1_2 if the field is still null. The class is imported from com.google.protobuf, but its name says nothing, and nothing ties it to this message's DEFAULT_INSTANCE. I would rather not depend on that. GeneratedMessageLite already provides DefaultInstanceBasedParser, which takes the default instance and parses into the right message type. Constructing it with DEFAULT_INSTANCE makes the link explicit. I keep the double-checked locking as it is and swap only the constructed value. The import of o1_2 goes, and GeneratedMessageLite is imported instead.

The same pattern appears in StripHtmlRequest, TTSTag, BackendError, DbResponse, the config requests and probably other messages, so they all need the same replacement. Where GeneratedMessageLite is already imported, the new import duplicates it. That should compile, but it is worth tidying. A test should round-trip an ExtractAvTagsRequest through toByteArray and parser().parseFrom and check that the result equals the original. It should also check that repeated parser() calls return the same instance.